The task repository interface has names that don't match what its methods do. RecordRepository exposes getTimestamp, getAll, getFailed, getCompleted, getPending, positionOf, findById and lastIndexOf, but these save, list and delete running and scheduled tasks. Callers can't be read or trusted without checking the implementation. Method names should state the real behaviour.

Right now the ServiceLocator builds TaskDatabaseRepository and types it as RecordRepository, and the scheduler, dispatcher and executor call methods whose names don't fit what they do. getTimestamp deletes rows by name and then inserts a scheduled row. getAll reads the running-tasks table. getFailed returns every scheduled task. getCompleted returns only the non-EVENT_BASED rows. positionOf and lastIndexOf delete. I want to rename the interface to TaskRepository and give each method a name for its actual effect: saveScheduledTask, getRunningTasks, getScheduledTasks, getTimeBasedTasks, getEventBasedTasks, saveRunningTask, deleteRunningTask, updateScheduledTask and deleteScheduledTask. updateRecord becomes updateScheduledManualTask with isManual.

This is a rename only. I keep every call site, query and synchronized block as it is. I'm not adding wrappers or aliases, because the old names would keep misleading readers. In this file only the import and the type of the lazy taskRepository property change. The interface, implementation, comments and every other user of it need the same sweep, and any tests or fakes probably do too. Tests should confirm the scheduling behaviour stays the same. For example, saving a scheduled task twice under the same name should still leave one row. Splitting tasks into time-based and event-based should still cover the whole scheduled table.